In the goals list, the mapping from measurement kind to section page hard-codes the page numbers 1 through 5. Those numbers must stay in sync with the section order in the goals landing screen, but nothing ties them together. A reorder there would quietly send goal taps to the wrong section. The mapping should follow the shared page definitions so the two screens stay consistent.

Right now the `when (kind)` in GoalsListPresenter maps BloodPressure to 1, Mood to 2, Steps to 3, Weight to 4 and BloodGlucose to 5. Any other kind maps to -1, which is still passed to loadSection. The comment says these numbers must match the section order in GoalsLandingPresenter. Because they are bare literals, that rule depends on memory. I want the same names the page order itself is built from, and MeasurementKindMasterPresenter has PG_* page constants for these five kinds. I'm using those constants instead of defining new ones in this file, because a second copy would bring the same drift problem back. I still need to check that PG_BLOOD_PRESSURE, PG_MOOD, PG_STEPS, PG_WEIGHT and PG_BLOOD_GLUCOSE currently equal 1 to 5. I also need to check that GoalsLandingPresenter really orders its sections by them; if it doesn't, that is a separate mismatch to look into.

The only other edit is the import of MeasurementKindMasterPresenter. The `else -> -1` fallback stays as it is, so kinds without a section behave the same. A test should assert that each of the five kinds resolves to its matching PG_* value and that an unmapped kind still yields -1.